The earning screens are hard to read and maintain because of naming. The list adapter in ZhuanJingPin names its parameters arg0, arg1 and arg2. The same placeholder style appears in ZhuanMain's pager code. The intent key for the gold amount uses odd mixed case. Field names there are misspelled or do not match what they hold. I want these names to say what they are, in ZhuanJingPin and the classes that share its constants. Behaviour must stay exactly the same: the same extras, the same row recycling and the same click handling. Then the next person to touch this code does not have to decode it first.

Right now the adapter's getView(int arg0, View arg1, ViewGroup arg2) inflates zhuan_jinpin_item when arg1 is null. It builds an ItemHolder and stores it in the tag, or else reads the holder back from the tag. It binds the JinPinItem from getItem(arg0) and sets a fresh click listener on arg1 on every bind, which calls skip. getItem and getItemId use arg0 as well. With names like these, "arg1 = vInflater.inflate(...)" hides the fact that this is the recycled convert view. skip puts the gold string under ZhuanJingPinDetail.CURRENT_gold, which breaks the upper-case convention the other keys follow: CURRENT_ICON, CURRENT_TITLE, CURRENT_CONTENT.

I'll rename the parameters to the names in the Android adapter contract: position, convertView and parent. I'll rename the constant to CURRENT_GOLD. I'll keep its string value "current_gold" so the extra on the wire does not change. I could add a new constant and deprecate the old one, but every reader I know of is inside this app. A clean rename is simpler, and the compiler will catch any reader I miss.

The rename touches the other users of the constant. These are ZhuanJingPinDetail, where it is declared and read, and MiJiActivity, which reads it too. Since I'm in the area, I'll tidy related names as well. The detail screen holds an ImageView in a local called tv_icon, which becomes iv_icon. In ZhuanMain the fields eidtView, jinpinView and gameView become editView, jingpinView and huodongView, because the third page is a ShengHuodong. Its onPageSelected and isViewFromObject parameters get real names. Two small cleanups go in AppDetailActivity: the redundant ternary around the complete flag, and the literal action string replaced by Intent.ACTION_VIEW, which has the same value.

The risk is in the edge cases. The rename must not change which view gets returned or where the listener is attached. The listener must stay on convertView and be set again on every bind, so a recycled row never keeps the previous item's listener. The null check on the item stays where it is. A test should check three things. Tapping a row opens the detail screen with the right title, icon, content and gold string. Rows scrolled off and reused still open their own item. MiJiActivity still shows the gold it receives.